The printing screen has three problems. Opening the logo asset leaves the stream open, so each visit leaks a resource. When a sticker print throws, the error is swallowed and the user sees nothing. If print() is triggered twice at once, the two print jobs can interleave on the shared printer. I want the logo stream always closed, print calls to never overlap, and the user told with "打印失败" when printing fails.

Right now the activity gets an AssetManager and hands assets.open("pad_logo.jpg") straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I'll open it in a try-with-resources header instead. It then closes after decoding, and also when scaling fails. The surrounding catch still handles a failed open, and logo stays null as the comment describes. That lets me drop the AssetManager import and add InputStream. The 0.8f scaling stays as it is.

print() builds a 400×320 bitmap and sends it through the shared mPrinter instance. It probably runs off the UI thread, since the toast elsewhere in the method goes through a callback. Today its catch block is empty. I'll make print() synchronized so two calls on this activity run one after the other instead of interleaving draw and send calls on the printer. Putting a lock around mPrinter would also work, but a method-level lock is simpler because the whole method is the critical section. It only serializes calls within this activity instance, which is probably fine. In the catch block I'll post CommonUtils.showToast("打印失败") through runOnUiThread, because the exception may arrive on a worker thread. Checks worth making: a missing asset leaves logo null without crashing, two print calls made together never overlap, and a thrown exception produces the failure toast.